When a user asks to open email on a device that has no email app at all, the fallback email selector fails to start and the app crashes. Opening email should quietly do nothing in that case, and a test should cover it.

In Utils.openEmail, when tryOpenEmail returns false, the code builds a main selector intent for CATEGORY_APP_EMAIL and calls activityObj.startActivity on it with no guard. If nothing can handle that selector, startActivity throws ActivityNotFoundException. That exception reaches the caller, which is probably the Unity bridge, and takes the app down. I catch ActivityNotFoundException around that one startActivity call and log the stack trace. I prefer this to resolving the intent first, because a resolve check could still race with a later start, and the catch handles exactly the failing case. I also update the method comment to say that nothing happens when no email app exists.

In UtilsTest, the existing test already checks that the selector fallback starts. After that check I turn on Robolectric's checkActivities on the application shadow so that unresolvable starts throw like they do on a device. Then I call ACTION_VOID_OPEN_EMAIL again and assert that no activity is started and nothing throws. That needs an import of RuntimeEnvironment.